The jump-button editor screen leaks database cursors. It opens them to load an existing button, to find the page pointer, to check names and look up ids while saving, and to fill the page spinner, and it never closes them. Repeated use of the screen piles up open cursors. Android then logs warnings and can run out of cursor resources. Every cursor the screen opens should be released once it has been read.

Throughout this activity a Cursor comes from DatabaseManager.getCursor, gets read, and is then dropped. It happens when loading the sort value, when reading pagepointer, when building the spinner from pages, and on the save path. In the save path `c` is even reassigned to a new query that looks up the freshly inserted row by name, so the first cursor is orphaned. The database itself gets closed via myDB.close(), but the cursors never do. That is the leak.

The least invasive fix is to call c.close() right after the last read in each place. That means after the sort/pagepointer reads inside their try blocks, after the spinner's do/while loop, and in the save flow: before `c` is reassigned, after the Objectjump work before myDB.close(), and in the branch that shows the duplicate-name Toast. I could restructure each block with try/finally, and that would also cover the exception paths. But it would reshape a lot of nested code, and for now I only want the normal paths fixed. Exceptions that are caught and logged will still skip the close, so that branch probably deserves a later look. I need to make sure no path closes the same cursor twice or reads from it after closing. A test should open and save the screen repeatedly, including the duplicate-name case, and confirm that no cursor-leak warnings appear.